The coupon wheel on the order screen behaves unlike our other text wheels. It is built on the platform number picker, so it looks different and reports every coupon that scrolls through the middle while the user is still turning it, not only the one they settle on. An order with no coupons is also risky: the picker's range becomes invalid. The wheel should match the other wheels in the app, start on the first coupon, and report a coupon only once the user has actually picked it by dragging.

Today CouponPickerView extends NumberPicker. Its constructor blocks descendant focus, turns off wrapping and installs an OnValueChangeListener that updates currentPosition and calls selectListener.onSelect with the coupon's couponMoney and the bean. NumberPicker fires that listener for each value change during a fling or scroll, so the listener hears intermediate coupons. setData fills a String array, clears the displayed values, sets the range from 0 to texts.length - 1 and sets value 0. With an empty list, that maximum is -1, and NumberPicker probably rejects a negative maximum, so an empty coupon list is a likely crash.

We already have a TextWheelView that the other text wheels use, so I will make CouponPickerView extend it and drop all the NumberPicker setup. setData builds a List<String> of couponMoney values, resets currentPosition to 0 and hands the texts to setTexts with 0 as the starting index. Selection reporting moves into an override of onPicked(int index), which sets currentPosition and fires selectListener with coupons.get(index). I am relying on TextWheelView calling onPicked only when a drag settles, not during setTexts. That matches the updated class comment: the wheel starts on the first coupon without reporting it. I still need to confirm this in TextWheelView, and I also need to check that it copes with an empty list there. The public surface stays the same: the constructor, setOnSelectListener, setData and the OnSelectListener interface. So callers should not need changes, though any caller that used NumberPicker methods on this view directly would need a look.

A test should pin down several things. After setData, currentPosition is 0 and no onSelect fires. A drag that lands on index i fires onSelect exactly once, with that coupon's couponMoney and bean, and sets currentPosition to i. Calling setData again resets to the first coupon. An empty list does not throw.